Two problems with the in-app update check on the main tabs screen. First, versions are compared by deleting the dots and comparing the numbers that remain. A server version such as "2.0.10" then counts as newer than "2.1.0", and any version string with non-digit text can crash the screen. Second, the important-info check only runs when no newer version exists. If the user has ignored the update, or the update request fails, that notice is silently skipped. Versions should compare part by part, and the important-info check should still run in those cases. Separately, opening the app from a push with no custom content should not crash.

Right now the update callback strips the dots from `um.getUpdateversion()` and from `Utils.getAppVersionName(...)` and runs both through `Integer.parseInt`. That treats "2.0.10" as 2010 and "2.1.0" as 210, so part lengths change the outcome. It also throws `NumberFormatException` on anything like a "-beta" suffix. The surrounding try only catches `JSONException`, so that exception escapes.

There is a second issue. The important-info lookup (`getImportantInfo`, guarded by `isSplashed` and the splash show version) only runs in the branch where the server version is not newer. It is skipped in three cases: when a newer version exists but the user ignored it and the update is not forced, when the enclosing condition around the response is false, and when `onFailure` is called, since that method is empty. In all three the user never sees the important notice. In `onActivityStarted` handling, `Log.d("TPush", custom)` also probably throws when the push carries no custom content, because Android's logger rejects a null message.

I'll add a small comparator that splits both strings on dots and compares each part as a number. A missing part counts as 0, so "2.0" equals "2.0.0". From each part I keep only the leading digits, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0. I parse to `long` so long numeric parts don't overflow. I prefer this to patching the string trick, for example by padding parts, because that still breaks on suffixes. For the important info, I'll pull the `isSplashed` / splash-version guard into one helper and call it from the ignored-update branch, from the new else of the outer condition, and from `onFailure`. The existing else branch that does the same check inline can stay as it is. I still need to confirm that `getStringData` never returns null, since the helper calls `equals` on its result. The log fix is just concatenating the value with an empty string so null becomes "null".

Tests should pin down the comparator: "2.0.10" vs "2.1.0" gives -1, "2.1" vs "2.1.0" gives 0, "2.0.3-beta" vs "2.0.2" gives 1, and an empty part does not throw. On the flow side, tests should check that an ignored non-forced update, a failed request, and a negative outer condition each end up calling the important-info check when the splash conditions hold. A forced update should still show the dialog.